In the NFC session coroutine classes, standard Kotlin types are imported under unrelated, misleading aliases. For example, Continuation is imported as markNfcInstructionsUnderstood and FlowCollector as ReadNFCDocumentUseCaseKt. Anyone reading ReadFrameCoroutine and its sibling classes has to keep translating these names, which makes the coroutine plumbing hard to follow. The standard types should appear under their real names, and behaviour should stay exactly as it is.

ReadFrameCoroutine imports kotlin.coroutines.Continuation under the alias markNfcInstructionsUnderstood. It uses that alias for its completion parameter, for the cast in invoke, and for the signature and body of create. The code is correct, but the name suggests an NFC instructions concept that has nothing to do with continuations. The same aliasing habit shows up in neighbouring classes. RunUnitTaskCoroutine and NfcEventContinuation do the same with Continuation. ErrorEmitter and ViewportEmitter use ReadNFCDocumentUseCaseKt for FlowCollector, and ViewportEmitter uses BasePagerFragmentTabAdapter for Triple. SizeCollectLambda and NfcEventContinuation use ReadIDViewModel for CoroutineScope.

I will drop each alias and import the type plainly, keeping the spelled-out Continuation and FlowCollector forms in signatures and casts. I am not adding new typealiases or wrappers, because these are plain standard-library and kotlinx.coroutines types. Renaming only identifiers keeps the change mechanical and changes no behaviour.

The create overrides must keep exactly the same erased signatures so they still override the base class logNFCDeviceOrientationOnTagFoundlambda0's create. The label reset through fresh instances must also stay untouched. I'll grep for any remaining uses of these alias names so that no file ends up with a dangling reference. A compile check is the main verification. Existing coroutine tests for frame reading and event dispatch should pass unchanged.